The two cane-per-division methods, get_burnt_fresh_data for the season till date and get_burnt_fresh_data_today for today, are near copies. Both walk the same rows of divcode, division, netweight, burnt flag and nsm percentage. They differ only in which totals on caneArrival they add to, so any fix to one can be missed in the other. They should share one loop and keep exactly today's results. Separately, the season lookup that fills glbObj.sesasonid and sf_season_name_cur should always report success to its callers, not pass through the shared error code.

Right now the season lookup selects, copies column 1 and column 2 of the first row into glbObj.sesasonid and glbObj.sf_season_name_cur when there is a row, and returns log.error_code == 0. That return value depends on shared state in log, which is probably not set only by this one query. I'm changing it to return true so the caller always moves on. When no row comes back the glbObj fields are just not updated, the same as before. I still need to look at every caller that branches on this return value, because none of them will see false again. Any real check for a missing season has to move elsewhere rather than rely on this result.

The two burnt/fresh methods run the same loop. Each looks up or creates the caneArrival through cane(map, divcode, division), reads the net weight from column 3, and tests column 4 against "1". Then each adds column 5 to an nsm total. The till-date version uses total_tilldatecane, total_tilldate_burnt_cane, total_tilldate_fresh_cane and till_date_nsm. The today version uses sum_net_wt, total_day_burnt_cane, total_day_fresh_cane and todays_nsm.

I'll keep both public methods, since other code calls them by name, and have each pass a boolean to one package-level helper, burnt_fresh. The helper reads net, nsm and the burnt flag once per row, then branches on the boolean to pick the field group. I considered passing field accessors or an enum instead. A boolean is enough for two fixed groups and keeps the code in the file's existing style.

Inside each branch the burnt and fresh updates become conditional assignments. Only one of the pair gains the net weight, and the other is written back unchanged. That matches the old if/else exactly, including when the flag is anything other than "1", which still counts as fresh. Each branch still adds the nsm value once per row, and a row is never counted in both groups.

A test should feed the same rows through both public methods on one map. It should check that the till-date fields and the today fields each equal the old sums, and that neither call touches the other group's fields. It should cover rows with the flag set to "1", to "0", and to some other value. The season test should check that a lookup returning no rows gives true and leaves glbObj as it was.